The support chat sends the backend a question capped at 500 characters and history turns capped at 600, each as a bare number written out again at every call site. These limits need one named home, so the chat request and the feedback request cannot drift apart.

Today the support-chat request body calls question.take(500) and cuts each history turn's text to 600 characters. The feedback call sends its own question.take(500) beside a 2000-character answer cap. The 500 is written out twice, so editing one site and missing the other would send the backend inconsistent question lengths. The TTS clients have the same problem: the support TTS caps at 600 and the voice desk at 700. That 600 is close to the history cap in this file, which makes the literals easy to mix up. The draft expiry in VoiceDeskSession is another bare 60_000L.

I'll point these call sites at named limits on SupportChat, and on VoiceDesk for the desk-specific values, rather than keep private constants in this client. The TTS clients and the session need the same values, and SupportChat already holds cleanQuestion. The values stay the same. Only their source moves. takeLast(10) and the answer's take(2000) stay as literals here. A test should pin that an over-long question and an over-long history turn are cut to the SupportChat limits, and that the ten-turn window does not change.